ParamsBinder holds the arguments of one ProgressBar call so the composer can run it again. It is a plain composable callback, yet it extends a coroutine suspend-lambda base class. It should use an ordinary lambda base instead, consistent with the other composable binder and wrapper classes being moved the same way.

Today ParamsBinder extends SuspendLambdaBase from app.coroutines and implements ComposeFunction2. It only stores label, progress and callback so the ProgressBar call can be repeated. Nothing about that needs suspend-lambda machinery, and the base class probably suggests a coroutine role that the class does not have. The same pattern shows up in ContentBinder, FieldsBinder, ScreenLambda, ComposableWrapper and others, and those are all getting the same treatment. I will switch ParamsBinder to kotlin.jvm.internal.Lambda<Object>, swap the import, and keep the ComposeFunction2 interface. That keeps the class consistent with its siblings.

I still need to check how the constructor calls super. Lambda takes an arity, and SuspendLambdaBase's constructor arguments may differ, so that call may need adjusting. I also need to confirm nothing casts ParamsBinder to SuspendLambdaBase or calls methods only that base defines. A test should confirm that invoking it with a Composer still renders ProgressBar with the captured label, progress and callback.